Two analytics events never reach Firebase: a player reaching a stage, and a player hiring a wingman. Both methods are stubs marked "not logged". We need both events recorded with the same context as the other events (difficulty, stage, main sequence), plus the hired wingman's id, so the play funnel can be analysed.

Right now stageReached() and wingmanHired(CommNode) in EntropyMetrics are empty. Other events, such as qmodAdded, build their parameters through the chained TrackData builder: track(), then difficulty(), sequence() and stage(), then an event-specific key, and finally getBundle(). I will reuse that chain so the parameters match the other events, rather than building a Bundle by hand. For the wingman, the builder has a setter for QMOD_ID but none for WINGMAN_ID. I will add a matching wingman(String) setter that writes WINGMAN_ID and returns this, and pass it wingman.getWingmanId().

Something also has to call stageReached(). EntropyState.stageReached(Stage) should call getMetrics().stageReached(). I still need to check where wingmanHired is invoked. A Robolectric test should read the FirebaseAnalytics log tag after a short play. It should pin down "stageReached" with difficulty, level_name and sequenceCore, and "wingmanHired" with wingmanId=wingman1, each in the right position in the event order.